The `AdError` type is imported under the alias `AdCallback` in the ad listener. That name suggests a callback interface, which misleads anyone reading the `oo000Ooo` signature. Import and refer to the type by its real name so the code reads clearly.

Right now the listener imports `app.sdk.ads.bridge.AdError` with the alias `AdCallback` and uses that alias as the type of `itemSdkError` in the `oo000Ooo` override. The type is an error object, not a callback. The alias hides that at the point where the SDK result is handled, next to the `ADDefine.ADResult.SUCCESS` check. Keeping an alias with a more accurate name would still add a layer of indirection. The clearer fix is to drop the alias and write `AdError` directly. No other import in this file is named `AdError`, so there is no clash to rename around.

I also need to search the file for any other uses of `AdCallback` that would break once the alias is gone. Other files that copied the same alias probably need the same treatment, and that still needs a look. Nothing changes in behaviour: the parameter keeps its nullable type, and the override signature still matches `ADManager.o0O000O0`. A successful compile is the real check here, and existing listener tests should pass unchanged.